Sneak-gated abilities on several items (the Luminosite right-click, Avalon, the banner, and sword hit effects such as Gram, Excalibur Morgan, Onikiri Yasutsuna, and Heracles' weapon) check the left shift key of the local game window. Whether they fire should depend on whether the player using the item is sneaking. That player's own input should decide. This matters for multiplayer and dedicated servers.

In the Luminosite right-click procedure, once the user holds COMMAND_SPELL, COMMAND_SPELL_2 or COMMAND_SPELL_3, the alternate ability is gated on InputConstants.isKeyDown against Minecraft.getInstance()'s window with key code 340. That reads the physical keyboard of whatever client happens to run the code. It says nothing about the entity passed in. On a dedicated server there is no Minecraft instance, so the call probably crashes or misbehaves. In single player it follows the host's shift key, not the acting player's. The server-side effects in this branch, such as the nearby-entity search and the ServerPlayer handling, are therefore keyed to the wrong input.

My fix is to ask the entity itself through entity.isShiftKeyDown(). That is the sneak state the server already syncs, and it is per player. I'm not routing a key press over a custom packet: sneaking is the existing gesture, and the entity is already in hand. Once the check is replaced, the InputConstants and Minecraft imports become dead and should go. The same swap applies to the other procedures. For the hit procedures the check goes on sourceentity, the attacker, not on the target. The Avalon procedure has no command-spell condition, so it gets the sneak check alone. A test should confirm two things. First, a sneaking player holding a command spell triggers the alternate path on the server. Second, a player who isn't sneaking does not trigger it, whatever the host's keyboard is doing.